The generated view binding classes are moving off the in-house child-view lookup helper and onto the AndroidX view binding library. The user profile dialog binding already calls ViewBindings.findChildViewById, but it passes the view id first and the root view second. The AndroidX method takes the root view first and the id second, so this class does not line up with the library the rest of the bindings now use. Please bring this binding in line so it builds against androidx.viewbinding. Its behaviour must stay the same: every required view is still looked up, and a missing view is still reported by its id.

DialogUserProfileBinding.bind walks a labeled missingId block. For each view it first sets id to the R.id value, then looks the view up under the root, then breaks out of the block if the lookup returns null. Only a complete set of lookups reaches the return. Each lookup is written as ViewBindings.findChildViewById(R.id.something, view), with the id first and the view second. The same order runs through the whole class, from accountAndFans and avatar down to separator2 and shimmerNickname.

That order belongs to the old helper. The sibling bindings show it: they call ChildViewFinder.find(R.id.x, rootView) or ChildViewFinder.findChildViewById(id, rootView), and they are being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX signature takes the root View first and the int id second. Written the old way, these calls do not match it. Because one argument is an int and the other a View, the wrong order cannot pick up some other overload by accident; it simply fails to compile. So the fix here is to swap the arguments in every call to view first, then R.id. The method name stays the same, and so does the generic return, which the typed local declarations already rely on.

Another option would be to keep a project-side shim with the id-first order so nothing here has to change. I don't want that. It keeps two lookup APIs alive at once, and the goal is for all bindings to depend only on the AndroidX library. I also won't copy the explicit-cast style that FragmentPlayerProfileBinding uses. The generic findChildViewById already infers TextView, ComposeView, SimpleDraweeView and the rest from the declaration, so the lines stay short.

A few details must come through untouched. The id assignment has to stay before each lookup, because whatever id holds when the block breaks is what the thrown error names. nameAgeContainer is looked up and required even though no field keeps it, and the comment next to it says so; it must stay a required lookup. loadingProgress is an include: after the null check it is passed to ViewGeneralProgressBinding.bind, and that call is unchanged. The lookups for muteBtn through shimmerNickname after that point need the same swap. I'll sweep the rest of the file for any lookup I miss, so no call is left in the old order.

Elsewhere, this file's import block still needs a look to confirm it pulls in androidx.viewbinding.ViewBindings and ViewBinding rather than the old package, the way the other bindings now do. FragmentPlayerProfileBinding also moves from R.ViewIds to R.id, and this class already uses R.id. Other bindings not in front of me probably need the same import and argument-order change. A project-wide search for ChildViewFinder and for findChildViewById calls that pass an id first should find them.

For tests, I'd inflate the dialog layout and check that bind returns a binding whose fields are the expected views. Then I'd take a required view out of the layout, nameAgeContainer being a good case because no field stores it, and check that bind throws and the error names that id. A third check should confirm that the loadingProgress include still binds through ViewGeneralProgressBinding. Together these pin down that the reordered arguments find the same views as before.